When saving or dismissing refreshed messages fails, the refresh still passes the list downstream as if it had been saved and synced. Steps meant to run only after a successful save then run anyway. A failed refresh should emit nothing, without raising an error.

Right now the refresh flattens each downloaded batch with flatMapSingle. The inner chain notifies about new messages, saves messagesToKeep to the current source and dismisses them. It then calls onErrorComplete before toSingleDefault(messagesToKeep). Because the error is turned into a completion first, the default value is emitted whether or not the save succeeded. That breaks the promise in the doOnNext comment that it runs only for a list that made it through saving and syncing. A Single cannot express "no result", so I am switching to flatMapMaybe. The completable chain ends with andThen(Maybe.just(messagesToKeep)) and only then applies onErrorComplete. On success the list is emitted. If notifying, saving or dismissing fails, the Maybe completes empty and that batch is dropped quietly.

A test should make saveMessages or dismissMessages fail and check two things: nothing reaches doOnNext, and the stream does not error. It should also check that on success exactly messagesToKeep is emitted. I still need to look at how subscribers handle a refresh that emits nothing.